Cancelling a new booking on the payment choice screen, before it has been submitted, can cancel an earlier, already-paid appointment. The cancel request reuses the last appointment ID still held globally. It should leave earlier bookings untouched, because users can lose a valid appointment this way.

The cancel request built in ChoosePaymnet puts AppConstants.App_Appointment_ID into the body as "appointment_ID". The only thing that sets that value here is callSubmitAppointment. When a user completes one booking, that ID stays in the static field. If they then start a second booking and cancel at the payment choice before submitting, the cancel sends the first booking's ID, and the server cancels the paid appointment. The fix is to clear App_Appointment_ID to null when the fragment is created, in onCreate next to the argument reading. Then a cancel before submit carries no ID. With a null value, JSONObject.put probably drops the key, so the server gets no appointment_ID. I still need to check that the server handles a missing key without cancelling anything.

I would rather reset the field on entry to this screen than clear it after each cancel or success. Resetting on entry covers every path into a new booking. I'll update the comment on the body so it says the ID may be absent. The test should pay for one booking, then start a second one. It goes through family-member "no" to the payment choice, taps cancel, and confirms the dialog. It should then land on the doctors department screen, and the server's appointments state should hold no cancelled entry.